DownloadBridge hands its file events ("download", "open" results with url, error flag and readable error) to the old task-runner entry point, while neighbouring code is moving to the current executor. The events should run through the executor now used, so that pages keep receiving their "fileEvent" notifications.

Today sendFileEvent in DownloadBridge builds a FileEventTask from type, data, readableErrorMsg, isError and isSucceed, and hands it to TaskRunner.post. FileEventTask is a plain Runnable whose run() packs those fields into a JSON object and dispatches a "fileEvent" CrossPlatformEvent, so any executor that accepts a Runnable can take it. The need is to follow the same migration as other files, where old registries are being swapped for their replacements. I switch the import to app.lookup.TaskExecutor and call TaskExecutor.execute with the same task. I do not inline the work or dispatch the event directly, because keeping it behind an executor keeps the threading decision out of the bridge.

The parameters and their defaults (isError false, isSucceed true, readableErrorMsg null) stay the same. One thing still needs a look: whether TaskExecutor.execute runs on the same thread or queue as TaskRunner.post. If the event's timing or ordering changes, listeners could be affected. Other callers of TaskRunner in this package probably need the same switch. A test should check that sendFileEvent leads to exactly one "fileEvent" dispatch whose JSON carries the given fields, including a null readableErrorMsg.